In the base activity, the error dialog shown when the view model reports a failed request is built through XPopup calls with meaningless names (a_2.a_3, b, a, i). Nobody can tell what it configures. It should read as the library's real, documented builder API, with the same behaviour.

Today BaseVmActivity observes the view model's `get_showDialog()` LiveData. On any emitted value it creates a builder from `com.lxj.xpopup.a_2.a_3`, passes `false` to `b(...)` and `a(...)`, wraps an `ErrorHttpDialog` with another `a(...)`, and calls `i()`. Reading it, I have to guess that these mean dismissOnTouchOutside, dismissOnBackPressed, asCustom and show. The same cleanup is happening in sibling classes: Blankj utils, Glide, XXPermissions and the kotlin runtime imports are all being moved to their public names. So this call should use `XPopup.Builder` too.

The behaviour must stay identical. The dialog must not dismiss on an outside touch or on back press, both flags still being the `popupPosition` false value. The emitted value is still ignored. A test should check that emitting on `showDialog` shows an `ErrorHttpDialog`, and that touching outside or pressing back does not close it. The mapping of `b` and `a` to those two flags is my reading and still needs checking against XPopup's Builder. I also still need to look at whether other callers use the old names.